The shared presenter selector for our TV screens does not fit the Leanback widgets that the dashboard and search fragments now use. It extends an unrelated data-access base class and stores click targets as our own file-launcher type. Rows built on Leanback adapters cannot use it as their presenter selector, and the launchers those fragments register through AndroidX cannot be handed to it. It should act as a proper Leanback presenter selector and accept the standard AndroidX result launchers, so that cards on every screen still get the right presenter and clicks still open the right activity.

Right now PresenterSelector extends AbstractDao and fulfils that base class through presenterForItem(Object), which hands off to getPresenter(Class) with the item's class. A null item throws. The launcher fields and the setters that fill them (setIconPresenter, setCardPresenter, setGridPresenter, setLabelPresenter, setHeaderPresenter, setTextPresenter) all use FileLauncher. The shared click listener checks the item type and calls the matching launcher. It wraps ProgramReminder, ReminderProgram and AppItem in holder classes from TvActivityContracts, and ignores any type whose launcher is unset.

The fragments that use this class are moving to Leanback and AndroidX types. DashboardFragment and the two search fragments now hold ArrayObjectAdapter, ClassPresenterSelector and ActivityResultLauncher, and they keep a PresenterSelector field. registerForActivityResult returns an ActivityResultLauncher, so the setters have to take that type, or the fragments cannot pass their launchers in. An ArrayObjectAdapter asks for an androidx.leanback.widget.PresenterSelector, so this class has to extend it.

I will extend the Leanback class directly. I could keep AbstractDao and put an adapter object around the selector, but that keeps a second class alive for no benefit. Leanback's abstract method is getPresenter(Object), so presenterForItem becomes an @Override of that name. This creates an overload next to the existing getPresenter(Class). I have to check that the call inside, getPresenter(item.getClass()), still goes to the Class version. Class is more specific than Object, so Java picks that overload and it does not recurse into itself. A null item still throws, as the doc comment says. The launcher fields and setters switch to ActivityResultLauncher, and I use raw types the same way the fragments do.

The launch calls pass holder objects, so their names in TvActivityContracts matter. CardContract1002Holder becomes ReminderHolder and CardContract1005Holder becomes AppItemHolder. Those renames must land in TvActivityContracts at the same time, and the contracts that read these holders need a look so they still unwrap them. The ChannelBinder mapping currently keys on ChannelItem. It should key on app.settings2.FolderItem, which is the type those rows now carry. This file already imports a different, unqualified FolderItem for the folder launcher and the grid presenter. So the settings one has to be fully qualified both in getPresenter and in the cache eviction during the column-mode update. Otherwise the two could be mixed up, or the wrong cached presenter could survive a mode change. With the change, the ChannelItem and AbstractDao imports are no longer needed.

Other places to check: every caller of the FileLauncher setters, code that called presenterForItem by name, any code that still passes a ChannelItem expecting ChannelBinder, and whether FileLauncher and AbstractDao have users left. The other fragment classes also need their own listeners renamed, from onResult to onActivityResult, but that work is in their files.

A test should check four things. First, getPresenter(Object) returns the same cached instance as getPresenter(Class) for each mapped type, including BookmarkBinder for AppItem and ChannelBinder for the settings FolderItem. Second, a null item throws. Third, after the column-mode update, the PlaylistChannel, ProgramListItem and both FolderItem entries are rebuilt. Fourth, a click on a ProgramReminder or AppItem launches the right holder through a stub ActivityResultLauncher, while a click on a type whose launcher is null does nothing.